Screens in the app still reach the MVP framework through short, opaque names: a one-letter logger in a one-letter package, a one-letter null check, a launcher, and an app component type under an unclear package. These are hard to read and don't match the descriptive names the rest of the code uses, such as the AppComponent cast already in the person search screen. The gold coin list page and similar fragments and activities should use the framework's readable utilities and component type, with logging, intent checks and activity launching behaving as before.

Right now the gold coin list fragment imports g from com.jess.arms.a and calls g.a(...) to log the parsed month and the loop index while building the month-grouped list. Its intent-launch override calls com.jess.arms.a.i.a(intent) and then com.jess.arms.a.a.a(intent). Its component setup override takes a com.jess.arms.di.a.a. None of these names tell a reader what the code does, and PersonSearchActivity already casts its parameter to com.jess.arms.di.component.AppComponent, so the descriptive type is in use in the project.

I'll point each call at the framework's named utilities. g.a becomes LogUtils.debugInfo, i.a becomes Preconditions.checkNotNull, a.a becomes ArmsUtils.startActivity, and the parameter type becomes com.jess.arms.di.component.AppComponent. I'm choosing a direct rename instead of a local wrapper or alias so that every screen calls the same names. The override parameter has to match the base interface's signature exactly, so I'll still need to check that MyBaseFragment and MyBaseActivity, and the interfaces they implement, declare AppComponent. Otherwise these overrides stop compiling. The same swap applies to the organization machine fragments, ChangeBindActivity, IdentifyBankActivity, PersonSearchActivity and other screens. In the person search screen, the cast to AppComponent becomes redundant once the parameter already has that type.

The null check must still run before the launch, so a null intent fails fast as it did before. The log messages stay word for word. The header placement logic in the coin list is left alone, and only its logging changes. There's little behaviour to test. A compile of every touched screen, plus a smoke test that launches an activity through the override, confirms the wiring. A check that a null intent still throws covers the precondition.